The podcast plug-in's "Feed" collection is built with the feed's display name where it should get the media group, so the feed collection gets the wrong login directory. The feed collection should take the media group identifier for its login directory.

Right now getCombinedCollection in SPodcastPluginService answers a collection only when the identifier equals SMediaIdentifiers.CPP_FEED, and for every other identifier it returns null. In that one case it builds an SPodcastFeedCollection from bundleConfig, name, sourcePath and log. SPodcastFeedCollection uses that second argument for its login directory, so the directory ends up keyed on a display name such as a podcast title. That is wrong, and it probably breaks whenever name is null. The caller already passes mediaGroupIdentifier, so I pass that in place of name and update the javadoc to say the media group sets the login directory. I still need to check whether the collection's constructor expects anything else from that argument.

A test should serve an RSS feed on 127.0.0.1 and check three things. A non-"Feed" identifier returns null. "Feed" with the "Podcast" group gives the feed's title as the collection name. Only the audio enclosures become items, in feed order, with their text taken from the description.